The player configuration data source still types its read and write calls with the old player configuration model from the legacy package. The other network data sources are moving to the shared API model set. This one should use the matching shared player-config model, so the network layer has one consistent set of models.

PlayerConfigurationDataSource exposes getPlayerConfiguration, a GET, and setPlayerConfiguration, a PUT. Both use the player-manager/config/ path and both use PlayerConfigurationApi from the valvovia package. The KDoc promises that a value read by the GET can be sent back unchanged through the PUT. That only holds if both methods use the same model, so I switch them together to PlayerConfigApi under the common playerconfig package. I also update the import and the type name mentioned in the KDoc. ApiResult and DefaultApiError stay as they are, just as the sibling data sources keep them.

Anything that calls these methods, such as repositories or mappers, probably still refers to the old type and needs updating. PlayerConfigApi also needs a look: its serialized field names should match the old model so the JSON on the wire stays the same. A round-trip test should pin this down by reading a config, sending it back through setPlayerConfiguration, and checking that the PUT body equals the JSON received.